Two chat problems need fixing. On the chat screen, when the socket comes up but the login then fails (for example, the user has no chat account), typing a message and pressing send does not show the "not available" dialog. It should show the dialog and leave the message list empty. Leaving the chat screen also leaves its connection open, so every visit leaks one. Separately, in the hub, a chat that arrives while the right-hand menu is open raises the badge but does not appear as a new row in the open chat list. It should.

In ChatClient the send button checks `connection.isConnected() && isNetworkConnected()`. The background `Invite` task opens the socket first and logs in afterwards. If the login fails, `isConnected()` still returns true, so the send goes ahead on a session that is not logged in, instead of reaching the "not available" dialog. The guard should ask whether the session is logged in. `isAuthenticated()` answers exactly that. I prefer it to a separate flag set when `Invite` finishes, because the connection already holds the state and cannot drift from it. With the check changed, sends made before login finishes and sends made after it fails both take the same dialog path, and I'll update the comment above `new Invite().execute()` to say so.

`onDestroy` currently only calls `super.onDestroy()`. Each visit builds its own connection in the static `ChatClient.connection`, and nothing ever closes it, so I'll call `connection.disconnect()` there. One edge still needs a look: whether `connection` can be null if the screen is destroyed very early. The test pins the normal case. It uses a `j_email` with no chat account, waits on `AsyncTask.SERIAL_EXECUTOR` until the first `Invite` run has finished, and asserts that the socket is up. It then sends text and checks that an alert dialog is showing and that `listMessages` has no rows. Finally it destroys the activity and asserts the captured connection is no longer connected.

The hub case is a separate problem. A saved chat list with one entry (Bob Stone) is shown when `right_menu` is clicked. A peer then sends a message whose packet ID carries "Ali Omar##" followed by the image URL. The `friendreq_redsquad` badge reaches "1", but the list does not gain the row. The cause is probably in MainFragment's incoming-message handling: either the adapter is not told about the new entry, or the list keeps a size that only fits the old row. I still need to look there before choosing the fix.

The second test opens the menu, waits for one child, and sends the chat. It waits for the badge and then calls `layout` on `chatfriends_lv` without a new measure, which is how the list lays itself out again in practice. It asserts two children, with "Ali Omar" in `friend_name00` of the second row. This pins down that the row has to appear through an ordinary re-layout, not only after a full re-measure.